The pager-position lambda in the Discover presenter refers to coroutine and flow types through short, unclear package and method names such as ce, ed, id, kd, pd and ob.e_2.A. That makes the flow logic hard to read or check. It should use the standard Kotlin and kotlinx.coroutines names, like the other Discover and sign-up lambdas, and behave exactly as it does now.

Right now invokeSuspend takes the current position and casts the presenter's interactor to DiscoverInteractorImpl to get observeState(). It passes that to ob.e_2.A with 1, which I read as taking only the first state. It builds a PageChangeFlow from that flow, the presenter and the position, and wraps it in ce.e1_2. It then hands the result to ob.e_2.x along with a UiEventFunction built from presenter.router and 1, so each emitted item reaches the router. Because the names are opaque, you cannot tell from the code alone that A means take, x means onEach or e1_2 is a SafeFlow. Flow, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 also sit under meaningless packages.

I am only renaming, and the logic stays the same. The imports move to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow. The calls become take, onEach and SafeFlow. I keep ob.e_2 as the helper holder and do not switch to other entry points, so it follows the same pattern as the sibling lambdas that call flowOn on ob.e_2. That means ob.e_2 has to expose take and onEach under those names, which still needs a look. The app.coroutines.ResultKt import and the DiscoverInteractorImpl cast stay as they are. A test should pin down two things: a position change reads exactly one state, and the router gets an event tied to that position.